On the shipping screen, the dropdown arrows on the province, district and ward pickers can come out too small to see or tap comfortably. Each arrow should show at a minimum visible size (at least 24dp wide) on every device density, and the UI test should catch it if it shrinks again.

The test loops over spProvince, spDistrict and spWard on the ship activity. For each one it records the latest dialog, taps the picker and waits until a new AlertDialog appears, then reads its listView. It proves the picker opens. It says nothing about how the arrow looks, so a drawable that ends up with tiny or zero bounds still passes. The pickers are probably TextViews that draw the arrow as a compound drawable at the end position, which would be index 2 of compoundDrawablesRelative. Its bounds decide the size actually drawn, not the intrinsic size.

I'm adding the check to this existing loop, not writing a separate test, so every picker is covered on the same screen state. Before each tap I read the drawable's bounds width and assert it is at least 24 × displayMetrics.density, so the threshold holds at any density. I put the pixel width in the failure message for diagnosis. If a picker has no end drawable, the access fails outright, which is also worth catching. Whatever layout or style change makes the arrows large enough goes in other files and still needs a look.